Saving or exporting a file from the viewer goes through several separate helpers, each with its own callback shape and names. We want export to use the one shared system "save as" flow that the other save paths are moving to, so the behaviour is consistent across screens.

ExportCallback currently implements ExportHelper.ExportTarget. Its onCancel does nothing, so no copy starts and nothing opens. Its onTargetReady(Uri, OutputStream) hands the stream to a CopyToStreamTask through the viewer's UI helper, running it in the background. Other callers are being moved to FileSaver.SaveCallback in the saver package. That interface has onCancelled, which covers both a closed picker and a document that could not be opened, and onFileCreated(uri, stream). Keeping a second export-only interface means two contracts for the same thing. So I switch ExportCallback to FileSaver.SaveCallback and rename the two overrides. The bodies stay as they are: cancel still does nothing, and the copy still runs off the UI thread, with the task closing the stream.

I still need to check that whatever starts the export now calls FileSaver.save with a ComponentActivity, and whether ExportHelper has other users or can go. One edge case: a stream that fails to open now arrives as a plain cancel, so the user gets no feedback. A test should confirm that onCancelled starts no copy and that onFileCreated queues exactly one background copy with the given uri and stream.